On the LiaoBa chat screen, if the chat-record request or the online-list request fails, nothing happens. The loading spinner keeps spinning forever and the user gets no hint that anything went wrong. When either request fails, the spinner should go away and the user should see a short "failed to get data" message. There is also a display bug: the online tab label should show its member count, but it currently shows only the plain label.

Right now both network callbacks in LiaoBaActivity have empty error handlers. The chat-record request's onError(VolleyError) does nothing, and neither does the online-list helper's onError(). The comment in the chat-record onSuccess already admits the problem. The loading flag is cleared only on success, and freshUI runs only when both requests have finished. So one failure leaves pbLoading visible indefinitely and the user has no way of knowing why.

I'll have each error handler hide pbLoading and show a short Toast using the existing get_data_faile string resource. That needs the Toast import. In the Volley callback I'll also log the error so failures show up with the TAG. I'm keeping the loading flags untouched on error, so freshUI still never runs with missing data; on error we stop waiting and tell the user. If both requests fail, two toasts may appear. That's acceptable for this short message. I'll update the onSuccess comment to describe the new behaviour. While in freshUI, I noticed tvOnline gets set to the label with its count and then immediately overwritten with the bare label. I'll drop the overwrite so the count stays, matching how tvChat is handled.

For testing, simulate a failure of each request separately. Check that the spinner becomes invisible, the toast appears, and freshUI is not reached. When both requests succeed, the online tab should read the label followed by the count in parentheses.